The static flag on Unit named playerCommand is misleading. It is not set by player input. The Predator sets it during its grab sequence, and Unit clears it when a squad command finishes. It really marks that a squad command is in progress. The flag should get an accurate name, with comments to match, in both classes, and behaviour should not change.

In Predator, the static is set to true once the grab sequence runs: the leader gets setBounds(0, 60, 60) and life is set to 25. After the grab expires, waitTicks counts up, and once `waitTicks++ >= 30` the flag is forced false. When the flag is clear, Predator sets flashTicks, calls setLimits and returns to state 0. Earlier in the update, initBounds runs only while the flag is clear. Unit reads the same flag in several places: the leader's command switch in case 34, follower steering, the choice of animation, and contact damage, which is 45 during a command and 10 otherwise. Unit also clears the flag when mode 1 ends. None of these uses comes from player input, so the name plainly misleads. Predator's comment even calls it Unit.busy, which is a third name.

I am renaming the flag to commandActive everywhere, rather than adding an accessor or splitting it, because a pure rename keeps the risk near zero. Every read and write has to move together, or the build breaks. I will also fix the stale comments, including the dead `!commandActive` branch in mode 0. A test should pin down that nothing changes: the forced clear after more than 30 timed-out ticks, and the 45 versus 10 contact damage.